The settings update task still wraps its result in the old `common.Resource` wrapper. Other screens now publish one-shot results through the shared `app.event.Event` type. Settings should use the same wrapper so observers of `taskResult` can unwrap the outcome the same way everywhere.

Right now `SettingsUpdateTask` clears `viewModel.busy` and then posts `new Resource(new UserUpdate(...))` to `viewModel.taskResult`. `Resource` comes from `common.Resource`. Elsewhere the codebase has moved to `app.event.Event`; for example, `BackupStateObserver` now casts its value to `Event` and calls `getData()`. Settings is left on a different wrapper type. An observer that casts to `Event` would probably fail on a `Resource`, or it has to keep a separate path just for settings. I'll swap the import and the constructor and leave everything else as it is. The `UserUpdate` payload stays the same: it holds the record on success and the error on failure, and both are null when a success carries null data. Loading is still cleared first.

I still need to check that `app.event.Event` takes a single payload argument, and that the settings observer, probably in or near `SettingsFragment`, casts to `Event`. A test should check two things. First, `taskResult` receives an `Event` whose data is a `UserUpdate` with the right role, record and error on both success and failure. Second, `busy` is false either way.